When a log material slice is uploaded and `getMimeType` is called for a gzip archive (type 15), the MIME type comes back wrong. An existing file gets an empty string. A null file gets a value with a stray escaped backslash instead of `application/x-gzip`. Gzip uploads should report `application/x-gzip` in both cases. Probing video metadata should also stop leaking the native media retriever.

Right now `getMimeType` starts with an empty string and branches on `type` only when the file is non-null. That branch handles 0 and 6, and 15 has no arm, so a real gzip file ends up with "". The else-if path for a null file with type 15 does return a value, but the literal is `"application\\/x-gzip"`. In Kotlin that is an actual backslash before the slash, probably copied from JSON-escaped text. So neither path yields a valid gzip MIME type. I'll add a 15 arm to the when that sets `application/x-gzip` and fix the literal in the null-file branch, so both paths agree. I'll also update the leading comment so it lists 15 among the handled types.

While I'm in the video branch: the `MediaMetadataRetriever` is created and never released, even when `setDataSource` throws. I'll wrap the calls in try/finally with `release()` in the finally. The outer catch still logs the error. Tests should check that type 15 gives exactly `application/x-gzip` for both a null and a non-null file, and that other unhandled types still give "".